The download tests in ShopWebViewTest overlap. One test checks that a download goes into the queue with the right URL when storage permission is already granted. Another test denies the permission, then grants it, and checks that the download gets queued. Both cover the same enqueue behaviour. I want them merged into one test that still checks the exact URL that was queued, so the suite stays small and has no duplicates.

Right now downloadWithStoragePermissionIsEnqueued grants WRITE_EXTERNAL_STORAGE, calls startDownload, and checks two things: there is one request in the shadow DownloadManager, and its URI is SHOP plus "files/catalog.zip". deniedStoragePermissionDownloadsNothingAndAGrantReplaysTheDownload denies the permission, starts a download, checks that nothing was queued, then passes PERMISSION_GRANTED to main.onRequestPermissionsResult for the captured request. After that it only checks the count, which must be one. The grant path ends by enqueuing the same download, so the first test mostly repeats the second, except for the URI check. Deleting it without care would lose that URI check.

I will remove the standalone test and add the URI check to the denied/granted test, reading downloads().getRequest(0) after the grant. I will also rename the test to storagePermissionDeniedDownloadsNothingAndGrantedEnqueuesTheDownload, because it now covers both outcomes. The merged test needs to show that nothing is queued before the grant, and that after the grant there is exactly one request with the expected catalog.zip URI. That proves the replayed download keeps its URL. The test downloadOfUnnamedTypeAsksTheServerForItsHeadersFirst still grants the permission up front and does not change. No production code changes.